Every caller that builds BleDeviceScanner has to create and pass its own ContextHolder, even though almost all of them just want the default coroutine context. The scanner should fall back to a plain default context when none is given, with the config check as the leading argument.

Right now BleDeviceScanner takes the device client, the active onboarding method storage, the CheckBleDeviceWithConfig check and a ContextHolder, all required. invoke() runs the scan inside withContext(contextHolder.context). Other classes wired the same way, such as the claim module that just provides a new ContextHolder(), show that the holder is almost always the default. Forcing every construction site to pass one is noise. I'll default contextHolder to ContextHolder() and put it last so callers can leave it out. Tests can still inject their own to control dispatching.

I'm also reordering the parameters so checkBleDeviceWithConfig comes first, then activeOnBoardingMethodStorage, then deviceClient. That breaks every positional call, so I still need to check each place that builds the scanner, whether it's DI wiring or test setup, and fix the argument order or switch to named arguments. A test should build the scanner without a holder and confirm invoke() still returns the devices that match a config.